MusicManager logs through a separate Logger in app.prefs with its own tagged-message and tagged-warning calls, while the rest of the app uses the shared Logger in app.util2. That leaves two logging paths to maintain. The shared logger is also being made to actually write to the Android log. The music code's diagnostics should go through that shared logger, so track switches, fallbacks to the previous track and player failures show up in logcat under the "MusicManager" tag like everything else. Failures should show as errors, not blend in with routine messages.

Right now MusicManager imports app.prefs.Logger and calls logTaggedMessage for routine events. These cover falling back to the previous track when asked for -1, remembering the previous track, setting the current one, and setting volume. It calls logTaggedWarning when the music number is unsupported, when the player is not created, and when starting playback throws. Everything else I care about uses app.util2.Logger. That logger is becoming a thin wrapper over android.util.Log. Its tagged methods pass the caller's tag straight through, and its untagged ones use "Logger".

I'm repointing the import to app.util2.Logger and mapping the calls onto its API. Each logTaggedMessage becomes logInfoTagged with the same "MusicManager" tag and message, which goes out through Log.i. For the three failure paths I'm using logError, which takes a tag and goes out through Log.e. I considered the shared logWarning, but it has no tag parameter and would log everything under "Logger". That would lose the "MusicManager" tag that every other line in this class keeps. These are real failures anyway: an unknown track id, a null player, a start exception. Error level fits them. The catch near the end of the class that logs "error:" plus the exception string stays at info level through logInfoTagged, matching its current use of the message call. I'm not changing its severity here.

One edge case matters. In the playback catch block, e.getMessage() can be null. The shared logger wraps values in String.valueOf before handing them to Log, so a null message logs as "null" and doesn't reach Log.e as a null argument. The control flow of MusicManager is untouched: the -1 fallback, pausing on a track switch, the per-id player cache, and looping for ids 3, 4 and 5 stay as they are. Whether app.prefs.Logger still has other callers, or can be deleted, needs a separate look across the project.

For a test, I'd check that a switch from one track to another produces info entries tagged "MusicManager" naming the previous and the current track. I'd check that requesting an unsupported number produces an error entry with that tag and returns without starting a player. Finally, I'd check that an exception with a null message during start is logged without the call itself failing.